Every time MainActivity is recreated, for example on rotation, its Volley request queue keeps running. Each dead activity leaves its dispatcher threads alive, so threads pile up over the app's lifetime. The queue's threads should end when the activity that started them is destroyed.

Right now onCreate builds a RequestQueue as a local val: a DiskBasedCache in the application cache dir plus a BasicNetwork over HurlStack, and it calls start() on it. Nothing keeps a reference to it, so nothing can ever call stop(). The threads started by start() keep running after the activity is gone, and every recreation adds another set. The fix is to make the queue a lateinit field, assign it in onCreate, and stop it in a new onDestroy before super.onDestroy(). I pair it with onDestroy instead of onStop because onCreate is where it starts. Stopping in onStop would leave a queue that is still referenced but dead after a stop and restart, since onCreate does not run again.

The cache lives in applicationContext.cacheDir, so stopping the queue does not lose cached responses. Requests still pending when the activity is destroyed are dropped, which is acceptable. A Robolectric test should record the threads that exist before setup and pick out the new ones whose class name starts with "com.android.volley.". It should expect 5 of them, then pause, stop and destroy the activity and wait until none are alive. That pins down both the start and the teardown.